Access checks on a role only accept one kind of menu function. Code holding the menu function type from the application's Permissions cannot ask whether the role grants any access to it. Those callers need a null-tolerant check that agrees with the existing "more than no access" rule.

Today AccessRights answers access questions through hasAccess(MenuFunction), which compares level(function) against AccessLevel.NO_ACCESS.ordinal(); canAccess just delegates to it. That only works for the MenuFunction type this class already uses. Callers holding a com.lorlator.appl.Permissions.MenuFunction have nothing to call. The existing overload also has no menu-named alias, though callers probably expect one. I add hasMenu delegating to hasAccess. For the Permissions type I look the level up by id through getLevel(function.getId()) and keep the same strict "greater than NO_ACCESS" comparison, so both kinds of function agree. I add a matching hasAccess overload that simply forwards.

A null function returns false rather than throwing. A bare null argument to hasAccess would now be ambiguous between the two overloads, so callers need a typed value. Tests should check that null gives false, a function at NO_ACCESS gives false, any higher level gives true, and that hasMenu and canAccess still match hasAccess. The call sites that use these checks still need a look.